The e-mail sign-in entry point still routes calls to two separate channel implementations, a first one and a "V2" one. We want one e-mail sign-in implementation behind it, so that execute, getToken and getValues behave the same whichever way the channel was set up. When the channel is not ready, the existing not-initialized answers should still come back.

Right now execute, getToken and getValues in EmailAuth each look up the registered channel and test it with instanceof. An EmailAuthImpl goes to its singleton, an EmailAuthV2Impl goes to its own singleton, and anything else drops into the else branch, which logs "not initialized" and returns a fallback. Having two parallel implementations is the issue: token handling and stored values can drift between them. The work is moving toward a single e-mail auth path, with a token and profile holder taking over that job, so the V2 dispatch and its import come out. I am not keeping the V2 branch as a thin alias. If it stayed, the facade would still compile against a class that is probably going away.

With the branch gone, any channel that is not an EmailAuthImpl hits the existing else fallback, so those answers have to stay intact. The tests should pin that down. Before a session exists, execute returns -1, getToken gives an empty accessToken with isSessionValid false, and getValues is empty. Once a session exists, execute(null) returns -2. Connecting the channel before the game sign-in should fail with code 196609. A test should also run REST actions through execute and check that their callbacks carry the server's result codes.